The filtered goods list on the three-level classify screen misbehaves in several ways. A tag's "Done" drops every tag selection when the open tag has no values. Pull-to-refresh comes back on while a next-page request is still running, and a failed page is skipped. Users with no saved cars never get a car popup. Picking a second-level class overwrites the class the screen was opened with, and unchecking leaves it stale. Resets and photo results can crash. Filters should keep the screen's launch class and hold all tag selections.

Start with load-more. Right now onLoadMoreRequested disables swipeLayout on entry and re-enables it as the last statement. The request is asynchronous, so refresh is back on almost at once while the page is still loading. A pull during that window can race with the append. I want swipeLayout disabled only in the branch that actually bumps mCurrentPage and calls mAdapter.isLoading(), and enabled again when the observer ends. On success that is onComplete. On error I also roll mCurrentPage back and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page instead of moving past it. I still need to check whether the base observer's onComplete does anything, because my override will not call super.

The tag popup's tvDone handler clears homeParametersList and only rebuilds it inside the "fitSelectAdapter has data" branch. When the open tag has an empty value list, fitParameters goes out empty and earlier choices under other tags vanish from the query. The loop over fitListBeanList's SELECT_IDs and mTagAdapter.notifyDataChanged() belong outside that branch. Only setting the open tag's own SELECT_ID/SELECT_NAME depends on it having values. Index 0 is the car tag and never has a SELECT_ID, so it still adds nothing.

The class IDs are tangled. The classify item click writes GOODSCLASSTWO_ID into goodsClassId as well as classifyId. goodsClassId is also the launch class from the "GOODSCLASS_ID" extra, so it gets overwritten. I will stop assigning goodsClassId there, and clear classifyId in the uncheck branch next to goodsClassTwoId and goodsClassThreeId. Otherwise an unchecked item still leaves its ID behind. In the reset-and-refresh branch, type and goodsClassId are blanked when a second or third-level ID is set. When neither is set they should go back to the intent's "TYPE" and "GOODSCLASS_ID" rather than keep whatever they held before. I prefer rereading the intent over caching the values in new fields, because the intent already holds them.

Several crashes are next. The garage callback builds the car popup and carSelectAdapter only when the list is non-empty. A user with no saved cars is left with no popup, and probably a null adapter for any later code that touches it. Building it from an empty list when entities is null or empty fixes that. The reset routine calls mClassifyAdapter.resetData() unguarded, but the adapter only exists after initRvClassifyView runs, so it needs a null check. In the picture result, Log.i is passed media.getCompressPath(), which can be null for uncompressed media, and Log.i throws on a null message. Wrapping it in String.valueOf keeps the log without the crash.

In the classify-list load, the filtered branch fills tempClassifyTypeEntityList, but the unfiltered branch passes classifyTypeEntityList straight to initRvClassifyView and leaves the temp list empty. Other code probably reads tempClassifyTypeEntityList expecting the displayed items. So the else branch should fill it as well. I should confirm it is cleared beforehand so repeated loads don't duplicate entries.

For tests, I want to pin down several behaviours. The first is that an error on page N leaves mCurrentPage at N-1, shows the load-fail footer, and re-enables refresh, and that refresh stays disabled until completion. Next, Done on a tag with no values still yields fitParameters built from the other tags' SELECT_IDs. An empty garage response should still produce a usable popup and adapter, and reset before the classify list loads should not crash. Finally, check a class and uncheck it, then reset. goodsClassId and type should equal the launch extras, and classifyId should be empty.